The custom interstitial adapter tells the mediation SDK the ad is ready as soon as the interstitial object exists, even before it has finished loading. The SDK may then try to show an unloaded ad. The ready status should reflect whether loading has actually completed.

Right now isReadyStatus returns AD_IS_READY whenever mInterstitialAd is non-null. The comment on it even admits this happens before onAdReady fires. The object is probably assigned early in load(), before the network callback arrives. So there is a window where the mediation layer asks "ready?", gets yes, and calls show on an ad that has not loaded. The real signal of readiness is the onAdReady callback. I'll record it in a boolean field, set it true there, and require both conditions in isReadyStatus. I'm making it volatile because the load callbacks and the SDK's readiness query may run on different threads, and ThreadUtility is already imported here.

Edge cases: the flag starts false, so a failed load never reports ready. One thing still needs a look: whether the flag should be cleared when the ad is shown, closed or destroyed, or when load is called again. Otherwise a reused adapter could report a stale ready. A test should check that isReadyStatus returns not-ready after load begins but before onAdReady, and ready afterward.